When someone reaches the uninstall feedback screen, the app submits the feedback but reports no analytics event, so we cannot count how often users arrive at this screen before uninstalling. The screen should log an event when it opens, through our usual global event reporting.

Right now initView in UninstallFeedBackActivity fetches the data binding and calls mViewModel.submitFeedback(), and that is all. No event is posted to our global reporting, so the screen is invisible in analytics. The simplest fix is to post through GlobalApi.INSTANCE.postEvent from initView right after submitFeedback. That way the event fires once per screen creation, whatever the feedback submission returns. I could route it through the FeedbackViewModel, but the view model is about submitting feedback, and the other screens probably call GlobalApi straight from the view.

The event name is passed through StringDecoder.decode, as the project's other string literals are, and the remaining arguments are null since we have no extra context to send. I still need to confirm that postEvent accepts nulls in those positions. A test should check that opening the activity posts exactly one event and still calls submitFeedback.